The product price belt no longer builds, because the discount price record now exposes its multi-discount check differently. It needs to build again and keep showing "起" when a product or any overseas spec has price tiers, or when spec prices differ.

ProductPriceBeltView reads `discountPriceRec.isMultiDiscount` as a property in two places. One is inside the loop over `product.leSpecs`, where the first spec with tiers sets the flag and skips its price comparison. The other is the single-product branch, which also takes `firstBuyQtyPrice` as the low price. Probably the record class now declares `isMultiDiscount` as a function, so Kotlin no longer accepts the property form and both reads have to call it. Similar accessor changes elsewhere, such as `isPageEnd` in two screens, look like the same kind of API reshaping, while `isLoading` moves the other way, from a call to a property.

I only change the call form and leave the loop logic alone. That includes the `!isMultiDiscount` guard, the `continue`, and the `lowPrice` comparison, so the "起" decision stays the same. Other callers of `isMultiDiscount` still need a look. A test should check that "起" appears for a tiered single product, for a spec list containing one tiered spec, and for specs with differing prices.